When a user picks several days on the release form's date calendar, the job's expire time is sometimes wrong. Picking the 10th and the 5th of a month, for example, does not give the 10th. The chosen dates should order by actual date so that the last day selected counts.

In `Fillin_Release_activity` the picked dates are kept as strings in `list_`. Both the initial date from `getDateInit()` and every date passed to `onMonthItemChoose` are built by joining the solar year, month and day with hyphens, without padding. So "2024-5-5" and "2024-5-10" both occur. The later code that works out the expire time probably sorts or compares these strings as text. As text, "5" comes after "10", so the wrong day is taken as the last one.

The narrowest fix is to zero-pad month and day with `String.format("%d-%02d-%02d", ...)` wherever an entry is built. That covers both the initial add and the click listener. Text order then matches date order, and whatever sorts or parses `list_` later keeps working. Storing real date objects would need changes to the code that reads the list, which still needs a look. Removal on unclick uses the same padded string, so entries still match.

The test should tap the 10th and then the 5th of next month. It should then check that the stored `expireTime` falls on the 10th.